The server list screen no longer builds against the rest of the app. The UPnP layer has moved to the jupnp library, and shared code now hands out an AndroidUpnpService binder, but this controller still uses the old binder type and its unreadable single-letter calls. It also imports the event classes from their old package. Its listener methods do not match the names in the MediaListener interface, and it reaches into the pull-to-refresh list through a bare field. The screen should compile again and behave as before: pause discovery when hidden, resume it when shown, refreshed, or reconnected.

Today the controller gets its binder from upnpService.getBinder() as a b_2. In show(), onRefresh() and the "resfresh.connect.networK" branch of the event handler, it calls binder.a().c(). In hide() it calls binder.a().b(). The names do not say what these do. The helper that owns the binder now returns AndroidUpnpService, and other call sites have moved to getRegistry() and getControlPoint(). So a() is probably the registry, c() probably resumes it and b() probably pauses it. That fits the comments: "refresh devices every time" on show and "stop search" on hide. I will use getRegistry().resume() and getRegistry().pause() and keep the null check on the binder. The binder is only set once the service connection delivers it, so a null binder before binding must stay a quiet no-op.

The interface side is the real compile break. MediaListener declares onItemRemoved(Server) and onItemAdded(Server, Device<?, ?, ?>), with Device taken from org.jupnp.model.meta. This class still defines onServerRemoved and onServerFound with @Override, so those no longer override anything. I will rename them to match the interface. The bodies stay as they are: UPnP callbacks can arrive off the UI thread, so they keep posting RemoveServerRunnable and AddOrUpdateServerRunnable through activity.runOnUiThread. The Device import moves to the jupnp package to match. AddOrUpdateServerRunnable takes that device, so its constructor signature still needs a check to make sure it accepts the jupnp type.

Two imports also move. EventListener and EventMessage now live under renterix.me.vms.event rather than renterix.me.vms.common, and ChannelListFragment already imports them from there. I will switch them here too. The other imports stay as they are, including TwoButtonDialog and the callback types.

The list setup reads refreshList.a and casts it to ListView in three places. PullToRefreshListView exposes that inner list through getRefreshableView(), and ChannelListFragment already uses that accessor. I will use it for the divider settings and for the footer inflation. The long-click registration currently goes to refreshList. I will put it on the inner ListView (lv) instead, since that is the view that fires item long clicks. The item click listener stays on refreshList. Because a footer view is added, a long press on the footer could still reach onItemLongClick, so the handler's position handling is worth a look. It may need to allow for header and footer offsets; I have not confirmed whether it already does.

I considered keeping the old binder type and wrapping it behind an adapter. But the helper, the connection classes and FileListController all already speak jupnp. A wrapper would only keep the opaque calls alive in one place. Matching the shared types directly is simpler and keeps this screen consistent with the others.

A test should pin down the lifecycle. Showing the screen once should resume the registry exactly once, guarded by the active flag. Hiding should pause it and clear active. A refresh should resume and then search. With no binder yet, none of these should throw. Separately, calling onItemAdded and onItemRemoved from a background thread should change the adapter only on the UI thread, and a long press on a list item should reach this controller.